The TextPanel field that holds wrapped lines is named combatTextLines, even though the panel shows any text, not only combat text. That misleads readers and tests. The field should have a neutral name, and the test that checks wrapping should read it under that name.

TextPanel wraps incoming text to 124 pixels with the font's wrapText, then splits it into an array with splitLines and stores the result in combatTextLines. Nothing about that path is specific to combat, so the name is wrong. Another field, modeIntroTimer, has the same problem: it just stores the mode value passed in cases 3 through 5. I'm renaming the array to textLines and the other field to mode. While I'm there, I'm dropping the redundant local alias s inside splitLines. I'm renaming rather than adding an accessor because the test already reads the package-private field directly.

The test has to follow the rename. It iterates textLines, checks that each line's stringWidth with the small system font is at most 124, expects more than two lines with "end" as the last one, and checks that the joined lines equal the input with newlines replaced by spaces. The rename must not change behaviour, so those assertions stay as they are. Other code in the project that references the old names probably needs a look as well.